Several test classes repeat the same boilerplate. They count storage device buttons by casting the device panel view and calling getChildCount inline, and they read local files into strings with Files.readAllBytes. LocalActionsTest has its own private copy of the file reader. Test code should use shared helpers in the common user-steps base class, so the tests read clearly and stay consistent.

UserSteps already gives the tests deviceButton(index), which looks up R.id.storage_device_panel, casts it to LinearLayout and returns a child. It also has read(UsbFile), which fills a ByteBuffer. The tests still look up the panel themselves to count its children, in both UsbTest and StartTest. Reading a local File goes through Files.readAllBytes inline in UsbTest and through a private static read(File) in LocalActionsTest. I'll pull the panel lookup into a private devicePanel() helper and use it from both deviceButton and a new protected deviceButtonCount().

I'll also move the File reader up as a protected static read(File) overload next to read(UsbFile). The parameter types differ, so overload resolution stays unambiguous. Next, the inline versions in UsbTest, StartTest and LocalActionsTest need replacing, and LocalActionsTest's private copy needs deleting, since a private static method can't hide the inherited protected one without a compile error. Their now-unused Files imports go too. StartTest's ViewGroup import probably becomes unused and still needs a look. The existing assertions (counts of 1, 2 and 3, plus the file contents) should behave the same after the swap.